On the orders screen, when a reload returns no orders, the list keeps showing the old orders and the empty message stays hidden. Users then see stale orders that no longer exist. An empty result should clear the list and show the empty-state message.

In the load callback of C_ActivityOrder, a fresh AdapterOrders is built from listItems every time. It is only passed to recyclerView.setAdapter when listItems.size() is greater than zero, and only then do tv_empty and recyclerView change visibility. With an empty result nothing happens: the RecyclerView keeps its previous adapter and its old rows, and whatever visibility came from the last load stays in place. So after a non-empty load, an empty reload still shows the old orders, and tv_empty never appears.

I'll attach the new adapter on every load, so the list always reflects the current listItems. I'll also add an else branch that shows tv_empty and hides recyclerView. This is simpler than clearing the old adapter's data in place, and it matches the comment saying a new adapter is built each time. I'll update that comment to match. A test should load some orders, then load an empty result, and check that the list is empty, tv_empty is visible and recyclerView is gone. utils.hideProgress still runs in both cases.